The aluminum gauge list fragment carries the placeholder name GaugeListFragment2. That name says nothing about what the fragment shows, and it reads like a stray copy of GaugeListFragment. Give it a descriptive name that matches the other aluminum classes, so readers and tests can see what it is for.

GaugeListFragment2 is a ListFragment that implements QueryHandler.AsyncQueryListener and lists aluminum gauges from the content provider. Its Javadoc already calls it a list of aluminum gauges. Its neighbours are StainlessGaugeFragment, GaugeListFragment for carbon, and AluminumListActivity, so "2" is the only unclear name in the family. Renaming it to match AluminumListActivity keeps the naming consistent. Merging it into GaugeListFragment is a bigger behavioural change and not what is asked.

The rename moves the class to a file that matches its new name. Every reference has to follow. In StarredActivity that means the field type, the cast on the result of findFragmentByTag("aluminum"), and the constructor call. The "aluminum" tag, the comment about the cast, and the arguments built by intentToBundle all stay the same. AluminumListActivity.createFragment and the lambda in GaugeListTest also need updating. I should still search the project for any other use, such as layout XML or manifest entries. The existing GaugeListTest check on reload and old-cursor closing should pass unchanged once it uses the new type.